On the threshold settings screen, pressing Escape while the "more" menu is open does not close it. Escape should close just that menu and leave the screen open, matching the rest of the GUI. The screen should also stop depending on GLFW key constants.

In ThresholdScreen.keyPressed, the code checks event.key() against GLFW_KEY_ESCAPE. If that matches and moreMenuHandler.isOpen(), it closes the menu and consumes the event. The codes that KeyEvent.key() reports probably no longer follow the GLFW numbering, where Escape is 256. That means the comparison never succeeds. The event then falls through and probably closes the whole screen. I also want to drop the static import of org.lwjgl.glfw.GLFW, since other files are moving away from it too.

I'll compare against 41 directly. A named constant on the input side would be nicer, but none is available here, so a literal is acceptable as long as I check that the other Escape checks in the project use the same value. I'm leaving the condition and its early return true as they are. A test should confirm two things: Escape closes the open menu and is consumed, and Escape with no menu open reaches the superclass handling.